The dashboard's bottom-tab click handler and the long-press handler each read DashBoardActivity.homeTab into a local variable at the start of every branch and then never use it. These dead reads clutter the handlers, trigger unused-variable warnings, and make it look as if the home-tab index influences the click logic when it does not. The handlers should drop this noise and keep exactly their current tab-switching and long-press behaviour.

In ClickListener.onClick, every case of the switch (0 to 3 and default) starts by assigning DashBoardActivity.homeTab to a throwaway local (i2 through i6). The same happens in LongClickListener.onLongClick with a local i. None of these locals is read afterwards. Each branch goes straight on to NullChecks.checkNotNullParameter on the activity and then uses dashBoardActivity.binding, so the reads only add a static field access and a compiler warning. Removing them is the whole fix. I am not moving the index into a shared field or using it somewhere, because nothing in these branches needs it. Feed reselection in case 2, for example, already works with feedTab and currentBinding.pager.

The one risk is a side effect: if reading homeTab triggered class initialisation of DashBoardActivity, dropping the read could change when that happens. By the time these listeners fire, the activity instance exists and its class is already loaded, so the order effectively stays the same. The null check, the binding checks that throw null, and the pager calls stay exactly as they are. Other listener classes may repeat the same pattern and still need a look. homeTab itself probably has real readers elsewhere, so it stays. A test should tap each tab and long-press, then check that the pager lands on the same page as before, that tapping feed again still scrolls to the top, and that the long-press still reads the same shared preferences.